The reel adapter is hard to read and maintain. Its player setup calls methods with unclear one- or two-letter names, such as a(), S(), d(), J(), i0(...) and C(true), and sets a builder field directly. Nobody can tell from the code what it does to playback. The shared reel click listener also reaches the full-screen opener through a static-style accessor instead of calling the adapter itself. I want the player setup to use the player's normally named operations, with the same looping, start offset and autoplay behaviour. I also want the click listener to open the full-screen reel through a plain method call on the adapter.

In onBindViewHolder the adapter creates an ExoPlayer for every holder and attaches it to playerView. It builds a MediaItem from the fixed host prefix plus getVideoUrl(), prepares the player, seeks to 2000 within the current item and starts playback. A Handler runnable then runs every 3000 ms while the player is playing: it pauses, jumps to the default position, plays again and re-posts itself. Each step is written as an unclear call like S(), d(), J() or h(), or as the builder's b field. I match each one to the named ExoPlayer/BasePlayer call that fits its use. S() becomes setRepeatMode(REPEAT_MODE_ONE), which agrees with how VideoAdapter's matching call is being renamed. The b assignment and a() on the builder become setUri and build. i0(M(), 2000, false) becomes seekTo(2000), which I read as a seek within the current item. J() becomes isPlaying(). The pause/seek/play trio becomes pause(), seekToDefaultPosition() and play(). The comment that refers to J() has to follow the rename.

I'm not changing behaviour here, only naming. The runnable still stops the first time isPlaying() is false, and the URL prefix still has to match the one in openFullScreenReel. FavouriteReelClickListener currently calls RestaurantReelAdapter.openFullScreenReel(adapter, position, view) as a static helper. I'd rather have it call the instance method directly. That means openFullScreenReel goes from private to package-private, which probably works because the listener shares the package. FavouriteAdapter gets the same treatment. The other screens whose click handlers lose private are probably part of the same move away from generated accessors.

A test should check three things. The player is built with repeat mode one. The media URI is the host prefix joined to getVideoUrl(). After prepare, the player seeks to 2000 with playWhenReady true. It should also check that a non-zero kind in the listener reaches openFullScreenReel with the right position.